The coin placement code in the Silver item, and in the matching Copper and Gold items and CoinBlock, is full of redundant casts on block-state calls. The nested parentheses make the chained property setters hard to read and maintain. Wanted: the same behaviour, expressed as plain readable chains.

The Silver item's use handler builds the placed coin state from SILVER_COIN_BLOCK's default state. It sets TYPE to SILVER, FACING to the side opposite the player's horizontal facing, and COUNT to 1. The first two method_11657 results are each wrapped in an explicit class_2680 cast, which adds two layers of nesting. Since method_11657 on a class_2680 already returns a class_2680, the casts do nothing. I can write the chain as straight calls and keep every property and value unchanged. The world.method_8652 call with flag 3, the placement check and the creative check all stay the same.

Copper, Gold and the CoinBlock constructor carry the same cast chain, so I clean them together. CoinBlock also has Boolean and Integer casts and an Integer.valueOf that I drop, relying on generics and autoboxing. A test should confirm a freshly placed silver coin still has TYPE SILVER, COUNT 1, and faces the player.